When a sharing screen opens, the recipient autocomplete field cannot ask for the soft keyboard by itself. Users have to tap the field before they can type a name. The field should be able to bring up the keyboard on request, so that entering recipients starts right away.

AutocompleteTextView extends MultiAutoCompleteTextView and covers recipient text handling, for example getRecipientText, which falls back to the display text when the name is empty, and committing typed text as a recipient. It has no way to raise the input method. Callers would each have to look up InputMethodManager and call it against this view themselves. I'll add a small public showKeyboard method. It gets the InputMethodManager from the context through Context.INPUT_METHOD_SERVICE and calls showSoftInput on the field with flag 1 (SHOW_IMPLICIT).

I'm choosing an implicit request over a forced toggle such as toggleSoftInputFromWindow, because a forced keyboard can stay open after the field is gone. The system service can return null, so I guard against that. showSoftInput only has an effect when the view has focus, so the callers probably need to request focus first, and they should be checked. A test should confirm that the call reaches the input method manager with this view and that nothing crashes when the service is missing.